When a portal call fails in the Oracle new group dialog, only the cancellable busy indicator is cleared, so the other busy indicator can stay on behind the error message. Also, the Validate button turns on whenever at least one instance is selected, even in mode 2, where validation should not be offered. Both should behave correctly.

In portalException, the handler calls showNotBusy(true), which per the existing comment hides the cancellable busy indicator, and then shows the AttentionDialog. If the failure happens while the non-cancellable indicator is up, nothing clears it, and the dialog looks stuck. Probably the operation that failed can have raised either indicator. Rather than tracking which one is active, I will also call showNotBusy(false). That assumes hiding an indicator that is not showing does no harm, which I still need to check in showNotBusy. I will update the doc comment to say both indicators are hidden.

In the summary update, the branch taken when instances are selected enables m_btnValidate unconditionally. I will make it enabled only when mode != 2. The zero-selection branch, which hides lblSummary and disables the button, and the OS label logic stay as they are. Tests should check that a portal exception clears both indicators. They should also check Validate across mode 2 and the other modes, with zero and with several selected instances.